In DialogPreviews, some preview functions use a local boolean named `it` to hold whether the composer should run the preview body. The dismiss handler's parameter is also called `it`. The name says nothing about what the value means, so the preview code is hard to read. The variables should carry names that describe their role, and behaviour should stay exactly the same.

In errorDetails and defaultDialog, a local boolean `it` starts as true. It stays true unless `changed & 3` equals 2, in which case it becomes false. It is then passed along with `changed & 1` to `composerImpl.shouldExecute`, whose result decides whether the dialog is shown. The flag really means "should this body execute", so I will call it `shouldExecute`, matching the method it feeds. The logic I care about is the `!= 2` comparison, the masks, and the argument order, and all of that stays as it is. onDismiss takes a DismissRequest that it ignores and just returns Unit.INSTANCE, so I will rename that parameter to `request`.

This is a purely local rename. The local variable shares a name with the method `shouldExecute`, but Java keeps variable and method namespaces apart, so `composerImpl.shouldExecute(..., shouldExecute)` still resolves correctly. I could also collapse the redundant if/else into a single expression, but I will leave the control flow alone so the change stays clearly behaviour-neutral. The rename changes no signature or type. Callers pass arguments by position, so other code should be unaffected, though I still need to check for any reflective lookups. The existing preview checks should keep passing, with the body skipped exactly when `changed & 3` is 2 and the composer declines.